When officers type quotes, backslashes or line breaks into free-text fields such as an occurrence's subject or description, the JSON built from these report objects comes out malformed, and the submission probably fails on the server. Free-text values should come through intact in valid JSON.

PostOccurrence.toString builds its JSON by hand. It wraps each field in literal quote characters and appends the raw values. The subject and occurrence are typed by users, so a double quote or a newline in them ends the string early or breaks the document. The siteId comes from the app and the dateTime is formatted by Constants.Format.NEW_DATE_TIME, so those are not the risk. The same pattern shows up in the other report classes: OfficerFeedback, ClientSatisfaction, LostAndFound, OperationVisit, JobAppraisal, DailyChecklist, OnJobTraining and RefresherTraining. I'll fix them together.

Switching to a JSON library would change every class and their nested list output. Instead I'll route only the free-text values through a shared escape helper in StringUtils and leave the StringBuilder layout alone. The helper has to handle null the way append does today, or at least not throw. It must escape the backslash before the quote. A test should pin a subject and occurrence containing quotes, backslashes and newlines and check that the output parses as JSON with the values unchanged.